In the cloud disk directory view, the longer "more" menu for a file (share, save, delete, rename) does not actually share the file when "Share" is picked. It does the same wrong thing in the shorter share menu. Users expect the system share flow to open for that file, as it does from the Recent list. The fragment's fields for the menu arrays, the device and the menu dialog also have unclear names that are easy to mix up between fragments. Picking "Share" should share the file, and the names should say which menu and device they mean.

The more-menu listener works from the file type. Type 12 maps the picked label to save, delete or rename by position in DIR_MENU_ITEMS_WITH_SAVE. Any other type maps it to share, save, delete or rename by position in FILE_MENU_ITEMS_WITH_SAVE. The share branch builds an AlbumFileItem from the fragment's currentDevice and the file's path and size, then hands it to shareHelper.loadThumbnail. That is the fault: the share entry never reaches the share call. RecentActionListener already calls shareHelper.share for its share entry, so that is the right method here. After any pick, including one that matches no label, the listener dismisses the fragment's fileMenuDialog and not the dialog it is given.

I am also renaming the DiskDirFragment members as part of this. The full menus become MENU_DIR_FULL and MENU_FILE_FULL, next to MENU_DIR_SIMPLE and MENU_FILE_SIMPLE for the short menus. The device field becomes device, and the more-menu dialog becomes fullMenuDialog. Every reader has to move with the rename: this listener, DiskDirShareMenuListener, and the save and share selection callbacks that build AlbumFileItems. The share menu listener has the same loadThumbnail mistake, so I am fixing it there too. Other fragments are being tidied at the same time, for example Recent and Video. I still need to check that nothing else refers to the old DiskDirFragment names.

The matching depends on array order, so the arrays must keep their current order. Type 12 gets no share entry. The dismiss call must still run when no label matches. A test should pin down several things. Picking index 0 of the full file menu should call share with an item carrying the fragment's device, path and size. Type 12 picks should reach save, delete and rename. fullMenuDialog should be dismissed on every pick, including one with an unknown label.